The popup windows, including the audio "more" menu in CustomAudioPwMore, set a transparent background by passing a bare 0 to ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. We want the intent stated plainly, with no change in appearance or behaviour.

In CustomAudioPwMore the constructor calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The non-null background is presumably there so outside taps dismiss the popup. The 0 works, but it reads like a magic number. Someone could mistake it for "no color" or a resource id, or swap it for null, which can break outside-touch dismissal on some platform versions. Color.TRANSPARENT is the same int value, so using it keeps behaviour identical while naming the intent. I'll add the android.graphics.Color import.

CustomOptionPw uses the identical pattern and gets the same treatment. Along the same lines, the literal 30 in Activity_MusicScan2's SDK check becomes Build.VERSION_CODES.R, which is also value-preserving. A test doesn't add much, since the value is unchanged. At most it should check that the popup background is still a transparent drawable and that outside touches still dismiss it.